In the cart-update method of EShopPresenter, the request object is a one-letter local named `c`. It is referenced from inside the success callback, where its meaning is hard to see. The specification dialog presenter has the same code with the same name. I want both renamed to something that says what the object is, with behaviour left exactly as it is, so the two copies stay easy to read and compare.

Right now the method works out the new count from the update type, clamps it so it never goes below zero, and builds an UpdateEShoppingCartReq in a final local called `c`. It sets the user id, sell id, goods id, count, spec ids and condition info, then passes it to eCommerceRepository.updateEShopCartInfo. The success callback reads the count back from that same object with `c.getGoodsCount()`, writes it onto the goods bean, and then notifies the view. In that callback, `c` could be mistaken for a count or a callback argument, even though it is the request that was sent. Renaming it to `req` makes it clear that the bean takes exactly the value that was sent. That reading is what the nearby comment about failed requests depends on.

This is a pure rename. The local stays final because the anonymous HttpResultObserver captures it. No setter, the clamp, the isAttach check or the isUpdating reset changes, and the comments stay accurate. ESpecificationDialogPresenter has the same block against shopSource, so I'll rename it there too and give the local the same name in both copies. No new test is needed. The existing checks still apply: subtracting at zero sends 0, and the bean's count changes only on success.